The click listener for the buttons on the security result screen still builds its analytics parameters with the old event-parameter wrapper and still navigates using the old category enum. The other result-screen listeners and the main activity already pass plain key/value pairs to the tracker and use `CleanFeature` for navigation, so this listener no longer fits with the code around it. It should track the same events and open the same screens (power saving, CPU cooler, junk files) as today, but in the same way as the rest of the app, so that the project builds and stays consistent.

Right now each branch of the security result listener calls `Analytics.tertiaryInstance.trackFlowApp` with two `EventParam` objects. One carries `function_name` set to `result_security_screen`, and the other carries an `action_name` such as `click_powersaving_file`, `click_cpucooler_file` or `click_junkfiles_file`. Each branch also calls `host.openFunctionScreen` with a `CleanCategory` constant. The sibling listeners, `ResultClickListener` and `JunkItemClickListener`, and `MainActivity` have moved to `kotlin.Pair` for tracker parameters and to `CleanFeature` for features. `MainActivity` no longer imports `CleanCategory` or `EventParam` at all, so these types are probably being retired, and this file would be left depending on them.

I'll swap each `EventParam` for a `Pair` with the same key and value strings, and each `CleanCategory` constant for the `CleanFeature` constant with the same name. I considered keeping a thin wrapper or an alias for the old types. That would leave two parallel ways of expressing the same thing, which is the inconsistency I'm trying to remove. The file already calls `Intrinsics.checkNotNullParameter`, so I'll add imports for both `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `ResultSecurityFragment.openFunctionScreen` takes a `CleanFeature`. The `MainActivity` call on the home fragment suggests that signature is now the norm, but that's a different fragment.

I'll keep the ordering exactly as it is. Case 1 tracks the click before navigating, while cases 2 and 3 navigate first, so an exception in navigation there means no event is sent. Branches from case 4 on need a look for the same old types. A test should check that each button emits the unchanged `function_name` and `action_name` strings and opens the matching feature.